The progress tracker's public fields have misleading names. The constructor's int is called a "capacity" when it is the range that progress is measured against, and the value map and seen-progress set do not read as progress. I want names that match their meaning.

Today the tracker stores a single int as `capacity` and keeps a `HashMap<KEY, Float>` called `valueMap`. It also has a `HashSet<Float>` called `seenProgress`, next to a list of `ProgressListener`s. The constructor only stores the int and creates empty collections. The names suggest a bounded container, not a tracker. The int is really the span that progress is measured over, the map holds per-key progress, and the set records which progress values have already been reported. I rename them to `range`, `progresses` and `reportedProgresses`, and update the class comment to match. I keep the types, finality and initialisation exactly as they are, so behaviour does not change.

These are public fields, so every caller that reads `capacity`, `valueMap` or `seenProgress` has to move to the new names. I still need to look through the project for those uses. I choose a plain rename over adding accessors because nothing else about the class changes. A test should check three things: the constructor stores its argument in `range`, the listener list, map and set all start empty, and adding the same float twice to `reportedProgresses` keeps it only once.